TryModeActivity refers to generated view-binding fields by names that no longer match its layout, such as `list` for the two-column preset RecyclerView and `title` for the policy text. It should use the layout's current ids so it compiles and keeps its grid, decoration and policy-click behaviour.

Right now TryModeActivity sets up `binding.list` with a two-column GridLayoutManager, the TryModeAdapter, a TryModeItemDecoration and nested scrolling turned off. It also attaches a PolicyClickListener with argument 0 to `binding.title`. Those names have probably drifted from the layout ids. The sibling popups are moving to the same convention, `matchRecyclerview` for the list and `tvTitle` for the title view on ListInputBinding. So I'll point the activity at `binding.matchRecyclerview` and `binding.tvTitle`.

I'm only renaming the field references. The setup order, the EventBus registration that pairs with the unregister in onDestroy, and the listener argument all stay as they are. I'm not adding aliases or keeping the old ids in the XML; the popups are dropping their old names too. I still need to check this activity's layout file for those ids and look for any other users of `binding.list` or `binding.title` in the file. A build plus a quick check that tapping the title still opens the policy would cover it.